On the "my shares" friend-circle screen, a share with several pictures lays them out wrongly. The second picture slot does not reliably show the second picture. For a share with three pictures, the second slot should show the second image and the third slot the third, so users see their images in the order they posted them.

In Friendscircle_myshare_Adapter, the row holder binds imageTwo to R.id.imageView5 and then binds imageThree to R.id.imageView5 as well. It should be imageView6. Both fields therefore point at the same RemoteImageView1. Whatever the adapter later loads into imageThree probably overwrites what it loaded into imageTwo, and the imageView6 slot is never filled. A three-picture share then shows the third picture where the second belongs and leaves one slot empty. The fix is a one-word correction: point imageThree at imageView6, matching the sequential pattern that imageOne (imageView4), imageFour (imageView7) and imageFive (imageView8) already follow. Restructuring the holder or looping over an id array would work too, but it is far more than this copy-paste slip needs. The binding code for the later slots probably also deserves a quick look for similar mistakes.

The test should pin down the visible effect rather than the field wiring. It stores a share with "images/jpeg" as shareType and inserts three PNGs whose widths are 1, 2 and 3 pixels, so each image can be told apart by its intrinsic width. It then opens Friendcircle_myshare_Activity for the user, waits for the single list row and for imageView5 to get a drawable, and asserts that the width is 2. Under the current aliasing the third image would probably land there instead, so the assertion fails until imageThree is rebound.